Calling setItems on the operator grid, recharge and transaction adapters does not change what the list or grid shows. The count and rows stay on the old data. Replacing the items should update both, so that refreshed lists appear on screen.

Right now each adapter's setItems only points its own items field at the new list and calls notifyDataSetChanged. Each one extends ArrayAdapter, and ArrayAdapter's getCount and getItem work from the list it holds internally. That list is probably whatever was passed to the constructor, so after setItems the grid still reports the old count and old entries. The simplest fix that fits ArrayAdapter is to reload its own storage with clear and then addAll. Those calls also notify observers, so the explicit notifyDataSetChanged is no longer needed.

One edge case matters. If the constructor handed ArrayAdapter the same list object that items refers to, clear would empty the caller's list before addAll runs. So I first copy the incoming list into a new ArrayList, keep that copy as items, and add from the copy. This also stops the adapter from changing the list the caller passed in. The same change goes into OperatorGridAdapter, RechargeAdapter and TransactionAdapter. The tests in PartsTest should replace the items with a one-element sublist of a larger list, then check that getCount is 1 and that getView(0) shows the new item's title or status.